The dialogs presenter still calls the manager's search-id and dialog-group state through explicit setter and getter methods. Those should become plain properties so that Kotlin callers read and assign them directly, and the presenter must be updated to match. Behaviour must not change.

The presenter touches two pieces of manager state. When a search is cleared, it resets searchPhrase and calls manager.setSearchIds(emptyList()) before reloading dialogs for the current group. In onUpdateTitle it fetches the current group with manager.getDialogGroup() and returns early if that is null. I'm turning both into Kotlin properties on the manager, which is more idiomatic than Java-style accessors. The call sites become an assignment to manager.searchIds and a read of manager.dialogGroup. The early return on null stays, so dialogGroup has to stay nullable.

The manager class itself changes alongside this. Any other callers of setSearchIds or getDialogGroup, probably in other presenters or in tests, also need updating, and I still need to find them. If the old methods were backed by fields with side effects, the property setters have to keep those side effects. There's no new behaviour to test. The existing tests for clearing search and updating the title should still pass once they are compiled against the property syntax.